The bean tests in BeansTest drive Scheduler472 and Scheduler600 from the JUnit thread. They add the bean to a visible frame, then call test, update, the table setters and the selection setters while Swing is already painting the same components on the event thread. Those calls race the painting, so the tests can fail or misbehave intermittently for reasons unrelated to the scheduler logic. Every host-side call to a shown bean, including putting it into the frame, should happen on the event thread, the way a real host would make it, so these tests become deterministic.

Right now `show` sizes the frame, adds the bean to the content pane and makes the frame visible, all from the test thread. The tests then call `test()`, `update()`, `set_ColTitles`, `set_Resources`, `set_Appointments`, `change_Appointments`, `remove_Appointments`, `set_Menus`, `setRegLabels`, `set_Comments`, `set_Sel_Appmnts_Itab` and `set_Sel_Appmnts` from that same thread. Once the frame is visible, the event thread is painting these components. Rebuilding the resource and appointment containers underneath it is an unsynchronized race. The control tests elsewhere are moving the host's calls onto the event thread for the same reason, so the bean tests should follow that rule.

The fix I want is to wrap each group of host calls in `SwingUtilities.invokeAndWait`. `show` will do its frame work inside one such block. In each test, the setup sequence, from the setters up to and including `update()`, goes into a single block. Keeping it as one block matters: if I wrapped each call separately, a paint could land between, say, `set_Appointments` and `update()` and see a half-built model. `invokeAndWait` also blocks until the work is done, so `settle()` and the assertions that follow still run after the model exists. The control fixture builds its own helper around FutureTask so it can return values. Here nothing needs a return value, so plain `invokeAndWait` with a lambda is enough.

`testBothBeansShowTheirTestData` shows a second bean in the same frame. Today it calls `frame.getContentPane().removeAll()` from the test thread between the two beans, which is also a Swing mutation off the event thread. I'll move `removeAll()` into `show`, at the start of its invokeAndWait block, and drop the separate call from the test. That way every `show` starts from an empty pane, and no test has to remember the cleanup.

Helper construction needs some care. In `testTablesChangeRemoveMenusCardsAndComments`, the `GuiRowSet` for the cards is plain data and does not need the event thread. I'll build it before the block and only pass it to `setRegLabels` inside. The `table`, `res` and `app` helpers are probably also just row-set builders, so calling them inside the lambdas is harmless. Locals captured by the lambdas, such as `bean`, `bean600`, `cards` and `selection`, are effectively final, so they compile as they are. `show` already declares `throws Exception`, which covers the checked exceptions from `invokeAndWait`.

Some calls stay on the test thread. Assertions like `isShowing()`, `getSize()` and `getResource` lookups run after `settle()`, once the event thread has gone quiet, and reading `get_Sel_Appmnts()` runs right after the selection block's `invokeAndWait` returns, with no `settle()` in between. They are reads rather than host mutations, so I'll leave them there. Whatever happens later in `testCrowdedSlotOpensTheAppointmentList` with the sign for more appointments still needs a look to check that any clicks it makes already go through the event thread. For the selection test, `set_Sel_Appmnts_Itab` and `set_Sel_Appmnts` go into one block together, so the assertion on `selection.getRowCount()` still observes the completed effect.

The tests themselves pin the behavior. The existing assertions must still hold once the mutations come from the event thread: four columns for Scheduler472, the resources and appointments showing, the "RX" appointment and resource dropped, and the selection keeping "A2" and "A1" but not "unknown". If any of them depended on the race, they would now fail consistently instead of occasionally. Running the class repeatedly should give the same result every time.